SelectionGestureHandler still refers to the old page model. It casts entries of the document's page list to a Page type, and it asks the page layout for bounds through a method name that is out of date. The rest of the editor now treats pages as item groups, so this handler should use the same model and the layout's current bounds accessor. Otherwise it falls out of step and will not build.

Right now, at the end of a selection gesture the handler clamps pageIndex into the range of pageLayout.document.pages and casts the entry to Page. It then reads items, width and height from it and calls pageLayout.pageBounds(page) to get the rectangle that bounds the selection when getLoading() is true. Other code already treats the entries of a page list as ItemGroup. NoteImageSuspendAction, for example, holds its pages as a List of ItemGroup and reads note.items. So the Page cast here is the odd one out. I will switch the import and the cast to ItemGroup and call getPageBounds on the layout.

I am not adding an adapter or keeping Page as a subtype, because the rest of the model has already moved to ItemGroup. I still need to check that ItemGroup exposes items, width and height with the same meaning, and that getPageBounds takes an ItemGroup. The clamping and the selection-rect arithmetic stay as they are. A test should close a lasso on the last page and on an out-of-range index. It should confirm that the clamped page is used and that the selection stays inside getPageBounds.